CountryEntry builds its country code by going through unclear, numbered accessors on Iso3166CountryCode. This makes it hard to tell which lookup and which code form the entry keeps. The constructor should use the country-code class's readable lookup and its readable code accessor, and behave exactly as it does now.

The CountryEntry constructor reads the stored country value from the row through UrlSummaryTable and casts it to String. It then looks up Iso3166CountryCode with a static method named id1162298492 and stores the lookup result's id() as code. Those names say nothing about what they return. The static is most likely a lookup by code string, and id() probably returns one of several code representations. The country-code class seems to have been reworked so that the lookup is forCode and the wanted value comes from fourth(). I still need to confirm in Iso3166CountryCode that fourth() returns the same representation id() returned, so the stored code does not change.

The numEvents line stays as it is. Its Integer unboxing cast still throws on a null or non-Integer value. The UrlSummaryTable accessors also stay unchanged in this step. Other callers of the old Iso3166CountryCode names probably need the same update. A test should build an entry from a row with a known country value and check that code equals the expected value. It should also cover what forCode does when the country value is unrecognised.